The meeting summary sharing sheet no longer compiles now that the shared sheet and view helpers it relies on expose their values as Kotlin properties instead of Java-style getter and setter methods. It must build again and behave exactly as before: one row holding the WeChat and QQ items, and its view model attached to the hosting activity's navigator context when the sheet opens.

The summary sheet builds its single row with the WeChat and QQ items and passes it through setActionSheetItems. When it attaches, it reaches the host activity through the view.getBaseActivity() helper from the base mvvm package and hands its navigatorContext to thisMethodIsOnlyForLegacyCodeAttached. Those helpers are now exposed as properties, so the method-style calls no longer resolve. The fix is to import the baseActivity extension property and read view.baseActivity.navigatorContext, and to assign the row with actionSheetItems = arrayOf(item). I am not adding compatibility wrappers to revive the old names. The meeting sharing sheet gets the same migration, and the old helpers probably have no other users left, but that still needs a check.

Behaviour should not change. The dismiss listener is still registered with setOnDialogDismissListener and still detaches the view model. The attach call still receives the navigator context of the view's host activity, and a view that is not hosted in a base activity probably fails the same way it did before. A test should check that the sheet shows exactly one row with the WeChat and QQ items in that order, that attaching passes the host's navigator context, and that dismissing detaches the view model exactly once.